The checkout-related fragment's appearing subscriptions still reach the pool's error stream and the view model's navigation streams through Java-style getter calls such as getErrorDetected() and getOpenInvalidItemsObservable(). Those members are now Kotlin properties, so the calls no longer match and the file needs to go back to compiling. Behaviour has to stay exactly the same. Retryable errors still show an indefinite snackbar whose action re-checks the cart, other errors show a plain snackbar, and invalid-items, next-page and return-to-root events are handled as before.

In subscribeFragmentOnAppearingDisposables the fragment builds five subscriptions. Two read checkoutFragmentPool.getErrorDetected() and split it on allowRetry. The retryable branch flatMaps into snackbarAdapter.showSnackbar with the retry action and LENGTH_INDEFINITE, then calls checkCart(this). The non-retryable branch passes 0 for both action and duration. Three more read the view model's getOpenInvalidItemsObservable(), getNavigateToNextPageObservable() and getReturnToRootPageObservable(), which open the invalid-items fragment, check the cart and pop to root respectively. Each subscription is registered with ensureOnAppearingDispose.

The pool and view model probably expose these streams as Kotlin vals now, since the same kind of accessor cleanup is happening across other fragments (isFirstAppearing, sidePadding). So the fix is to read errorDetected, openInvalidItemsObservable, navigateToNextPageObservable and returnToRootPageObservable as properties. I could instead add getter functions back on the pool and view model, but that fights the Kotlin style being adopted elsewhere and would leave two ways to reach the same stream. I keep the filter, flatMap and subscribe chains unchanged, along with the nullable fragmentManager?.let guard, so that no behaviour moves.

Nothing else in this file needs touching. I still need to confirm that the declarations really are properties with those names and the same observable types, so that allowRetry and errorMessage still resolve on the emitted items. A test should check three things: a retryable error leads to checkCart after the snackbar action, a non-retryable error only shows the snackbar, and each navigation event reaches its handler once per appearing cycle.